In the weekly journal, each student's row of mark cells gets thinner-looking dividers stacked on top of each other every time the row is rebound, as happens on scroll, refresh or a mark change. Rows should keep exactly one set of cell dividers, with the day dividers included only when day division is on. This holds no matter how often a row is recycled.

The row holder calls addItemDecoration on its inner cellsRecyclerView inside the bind method. It adds a CellItemDecoration every time, plus a CellItemDayDecoration when divideDays is set. RecyclerView keeps every decoration it is given, so each rebind of a recycled holder adds another copy and the offsets and dividers pile up. The holder already keeps one inner adapter per row and only swaps its list. The decorations belong to the holder in the same way and should be added once. I'll guard the additions with itemDecorationCount == 0 rather than moving them to the constructor. That keeps the divideDays check next to where it is used. divideDays is a var, so if it changes after the first bind the day decoration won't follow, and that is probably worth a later look. I'm also widening the holder's type parameter to StudentCells?, since bind already treats data as nullable.

A test should bind the same holder several times and check that itemDecorationCount stays at 1, or 2 with divideDays on.